The application class no longer compiles because the ad config, config manager and loader-mode types it imports have moved to new packages. It needs to point at the current locations of AdConfig, ConfigManager and LoaderMode so the app builds and ad setup at startup keeps working.

The application class still imports AdConfig and ConfigManager from adconfig and LoaderMode from loader. The ad types have been regrouped across the codebase. AdConfig now lives in app.config, ConfigManager in config, and LoaderMode in mediation. The other call sites are being moved the same way. FullAdEcpmPreload, for example, now takes ConfigManager from config and LoaderMode from mediation. The old package paths probably no longer resolve, so this file breaks the build until its imports follow. The usages in the class body should be able to stay as they are, because only the packages change, not the type names.

The fix is to repoint the three imports. I leave the other imports alone, such as OpenAdEcpm, ServerConfig and ConsentManager. I should still check that the members this class uses on ConfigManager and LoaderMode exist under the new packages, because elsewhere some methods were renamed along with the move. A clean compile plus a startup smoke test that reaches ad and config initialization should confirm the change.